Two user profiles compare equal whenever their freepp ids match, even when both freepp ids are empty strings. Both constructors start every string field as empty, so unrelated profiles without a freepp id count as the same person. Equality should treat only a non-empty matching freepp id as a match.

Right now `equals` in UserProfile2 returns true if `userId` matches or if `freeppId` matches, using `Intrinsics.areEqual` for both. Both constructors start every string field as an empty string. So two profiles that never got a freepp id both hold "" and compare equal even when their user ids differ. That breaks lookups and de-duplication of users that have no freepp id. I keep the "either identifier" rule and only add a guard: the freepp branch counts only when `this.freeppId` is non-empty, checked with `StringUtils.isEmpty`. Since areEqual follows, the other side must then be the same non-empty value. I leave the userId branch alone, although it probably has the same empty-value issue.

A test should pin down four cases. Two profiles with different userIds and empty freeppIds are not equal. Ones sharing a non-empty freeppId are equal. Ones sharing a userId are still equal. One profile with an empty freeppId is not equal to another with a non-empty one, in either direction. I also need to check `hashCode` so it stays consistent with this equality.